The system-bar insets callback does not read as the AndroidX insets API. Its parameter type, the type-mask calls and the inset fields all go through short, opaque names (o0_2, b0.b_2, f/g/r, a/b/c/d), so it is unclear which insets are padded and which are only logged. The logger import also points at an outdated package. The callback should take the standard WindowInsetsCompat, use the named inset types and edges, and import the current logger. Its padding behaviour must stay exactly as it is.

Right now onInsetsApplied gets an o0_2 and makes five queries with opaque calls: f and g on o0_2.l_2.h(), r on the g() and f() masks, and g on b(). It then calls v.setPadding with the a, b, c, d fields of the second result. The comment says this is the visibility-ignoring system-bar insets, and the rest is only logged. From how they are used, I read f as getInsets, g as getInsetsIgnoringVisibility and r as isVisible. I read the masks h, g, f and b as systemBars, statusBars, navigationBars and displayCutout, and a through d as left, top, right, bottom. That mapping is probably right given the comment and the variable names, but it is the one thing I need to confirm, because a swapped mask or edge would silently move padding.

The base class DeDuplicateInsetsCallback is switching to OnApplyWindowInsetsListener with WindowInsetsCompat in the same pass. The abstract onInsetsApplied signature has to match it, or this override stops compiling. I am keeping the subclass structure and the de-duplication in the base class rather than folding this into a lambda listener. Callers extend this abstract class, and the comparison against lastWindowInsets is what skips repeated work. Logger moves to the log package like the other files. Any other subclasses or callers of onInsetsApplied probably still need a look.

Behaviour must stay the same. Padding comes from getInsetsIgnoringVisibility(systemBars()), so hiding the bars does not collapse the padding. The cutout value stays log-only. A test should apply a WindowInsetsCompat built with different visible and ignoring-visibility system-bar insets and check that the padding equals the ignoring-visibility left/top/right/bottom. It should also check that re-applying equal insets does not call onInsetsApplied again.